When the tree reports child counts for a site node, it counts catalogs with no site restriction. A site therefore shows more children than expanding it lists. The count should cover only that site's catalogs, and it should leave no site context active after the call returns.

Right now getChildrenCountByType, for SITE_TYPE_NAME, calls getRQLCountByType on super.getRootNodeRQL() with no site context. The comment there assumes this is fine because getChildren narrows its own result through the site context. The counts skip that narrowing, so they cover every catalog. For storeA that gives two catalogs, while expanding the node would list only the one that belongs to the site. The count and the listing should agree.

I want to run the same root queries, but with the site's context pushed first. I get the SiteContext for pId from getSiteContextManager(), push it, and pop it in a finally block so a failing count query cannot leave the context stuck on the thread. I could instead write site-filtered RQL by hand, but that would duplicate the filtering the site context already applies in getChildren, and the two could drift apart. The test should expect a count of 1 for storeA, check that SiteContextManager.getCurrentSiteContext() is null afterwards, and confirm that category counts are unchanged.